When a test's `awaitUntil` wait times out, the failure says nothing about which condition never came true. Several tests wait on server events, listener calls or adapter startup. A timed-out wait should name what it was waiting for, so that a failing test can be diagnosed without rerunning it.

Right now `awaitUntil` takes only a predicate. In this test, for example, it polls until `server.events(AnalyticsEventType.FILL_COOLDOWN.id)` is non-empty. If the event never arrives, the timeout message can't tell this wait apart from any other wait in the suite. That hurts most where one test waits on several things in a row, as in the ad transparency and session tests. I want `awaitUntil` to take a short description as its first argument and put it into the timeout failure. The helper's body itself still needs a look to make the message actually carry it.

Every call site across the tests then has to pass a description. For this one it's "the fill cooldown event". For a combined predicate, such as the mediation start event together with the four listener calls, I name both parts so the reader knows the wait covers both. Helpers like `awaitEvent` in the banner test can build the text from their own arguments.

The predicates stay exactly as they are, so what each test asserts doesn't change. Only a timed-out wait reads differently. A check worth having is that a forced timeout reports the description it was given.